The kids corner ("Bambini") screen does not list the laboratory categories, so a user cannot choose one from the screen. Picking a category should open that category's laboratories, and choosing none should still fall back to all of them. The kids filter dialog also shows a second town field and location icon that belong to the other filter dialog, which confuses users entering a town. The corner should show its categories as tappable cells, and each filter dialog should show only its own town field and location icon.

The kids request in NavigationDataSource is a bare PushRecipient. The animations list module only turns off the map and sets a content layout and label. Nothing tells it what to load or how to draw the cells, so the corner has no categories to show. The current test gets around this. It builds a TermPart by hand (identifier 111, name "Laboratori creativi", vit value "20") and passes it straight to onShowContentItemDetails. That proves the click handler works but not that a user can ever reach it. I want the test to go through the real list. The kids request needs the laboratori category display path, a "SubTerms" result target and TermPart as its data class. The module also needs KidsSectionFragment, LaboratoryAdapter and the cell_laboratory_category layout.

The test should wait on gridFragment.recyclerView until it has exactly two children. It should then check that the cellTextView texts are "Laboratori creativi" and "Laboratori scientifici" in that order. Clicking the first cell should open a list showing only event 1005. The hand-built TermPart and its import go away, and TextView is needed to read the cell labels.

For the duplicate fields, view_filter is probably inflated by both CustomSimpleFilterDialogFragment and CustomFilterDialogFragment. Each dialog then sees the other's town input and location icon. Splitting the layout would also work but touches more code. Having each dialog hide the other's views right after inflating keeps one layout. The simple dialog hides tv_comune and iv_location, and the full one hides txt_comune and location. In the kids test, chooseTown is the natural place to assert this, using assertFalse on tv_comune and iv_location being shown. I use isShown rather than a visibility check, because it reflects what the user actually sees.